The group filter on the contacts page is covered by only one test: tapping the first group chip. Three edge cases have no coverage, so a regression would go unnoticed. First, when a friend with no groups comes before a grouped friend, the grouped friend's row must still show its tags after filtering. Second, a group with a short id must not pick up members of a group whose id is longer. Third, deleting one group through the friend-group update event must leave the friend's other groups intact.

The one existing group test opens the contacts page, taps the first chip in `rv_category`, and checks that only Amy remains in `swipe_target`. It relies on chip order and a single group. The cases most likely to break involve mixed data: friends with and without groups, group ids that share leading digits, and groups changing after the page has loaded. I am adding only tests. They state the behaviour I want the contacts page to keep, and no production code changes here.

Each new test opens the page and filters by a group name, so I'll add two small helpers. The first, `open`, builds `ContactActivity` through Robolectric and uses `HomeActivityTest.waitFor` until both the friend rows and the group chips have text. Waiting for the chips matters because the groups probably load separately from the friends, and tapping before they arrive would fail. The second, `pick`, finds a chip by its title among the `tv_type` texts and clicks it. That is sturdier than hard-coding index 0, because extra groups can change the order.

In the first case I insert Abe with id 11 as a mutual follow of user 7, so he sorts first and probably has no groups. After picking "Work", the list should be just Amy, and her row's `ftl_tags` should be `VISIBLE`. The risk is view recycling. If the adapter hides the tag layout for a groupless friend and never shows it again for a grouped one, the reused view keeps the hidden state. Checking visibility on the first child after filtering targets exactly that.

In the second case I add a "Gym" group through the existing `group` helper, with id 1. The test name says the fixture already has a group with a longer id, probably "Work". Picking Gym must list only Bob. If membership or filtering compares ids as text, by prefix or substring, id 1 could match a longer id that starts with 1 and pull in the wrong friends. I can't confirm how the matching works without reading the adapter or presenter, so that still needs a look. Either way the test states the expected result.

In the third case Gym is created with different arguments, probably giving it to Amy. I then post a `FriendGroup` with `follow_group_id` 1 and action 0 on the `event_update_friend_group` tag. I'm inferring that action 0 means deletion. Then I idle the main looper so the subscriber runs. Picking "Work" afterwards must still list Amy. A careless removal could clear all of a friend's group memberships, or drop the wrong one, when only Gym should go. This needs `FriendGroup`, the simple-eventbus `EventBus`, and `ShadowLooper` imported.

Each test should pin the exact row names after filtering, as ordered lists, so missing or extra friends fail clearly. The first test should also check tag visibility. The tests reuse the existing helpers `friends`, `follow`, `group` and `rowTexts`, whose exact parameters I should check before relying on the argument order. Each test also depends on the fixture's ids and memberships staying stable.